Requests to the box app CGI sometimes go out with extra bytes after the real payload. When a non-empty reply cannot be decrypted, the caller is not clearly told that the request failed. The SD-card log also fills with full response bodies. Fix all three.

The request path posts bBuffer.buffer() to BoxUtils.BOX_APP_CGI. That is probably the whole backing array, so the unused capacity past the written data goes out as trailing bytes. Switching to bBuffer.toByteArray() should send only what was written; I still need to check that the buffer class really behaves that way. On the reply side, mResult goes through decrypt(). If decrypt() returns null, rsp is simply not built, and nothing here marks that as a failure.

I'll set error = RESULT_ERROR when decrypt() returns null and mResult.length > 0. An empty reply should not be treated as a decrypt failure, so that case keeps its current handling. The log line that writes rsp to log.txt should record rsp.length() instead of the full text, which keeps the file small. Tests should check two things. First, the posted bytes equal exactly the written payload. Second, a non-empty reply that does not decrypt yields RESULT_ERROR, while an empty reply does not.